In LaunchActivity, the block that starts the quote image download when ModuleClass.isQuoteUpdationRequired is set names its task variable with a stray "1" suffix. Nothing marks it as a second instance, so the name misleads readers and should be cleaned up without changing behaviour.

When ModuleClass.isQuoteUpdationRequired is true, the code logs the need, sets ModuleClass.downloadedQuoteFolderPath from getDirectory("quote_images"), and builds a QuoteDownloadTask for "/production/quote_images/" with that path and LaunchActivity.this. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with an empty string argument. The local is named downloadQuoteTask1, which hints at a second task that this block does not have. It is probably left over from copy-and-paste, so I am dropping the suffix and calling it downloadQuoteTask.

The variable is local, so only its declaration and its one use in the executeOnExecutor call change. The constructor arguments, the executor and the empty argument stay exactly as they are. I still need to check that no other local named downloadQuoteTask is in scope in this method, since a duplicate name would not compile. No test change is needed; compiling and one quote-update launch are enough to confirm that the download still starts.